The class that fires on each tick of the device-online polling in the network-configuration screens is named just `n`, which says nothing about its purpose. Give it a descriptive name so both fragments that poll for a device coming online read clearly.

Right now NetConfigThreeFragment subscribes a Flowable.interval of 5 seconds, taken 15 times, and passes DispatchListener an instance of `n(index, this, mMac, 13)` as the per-tick handler. NetConfigThreeBleFragment does the same with `n(checkTimes, fragment, mac, 12)` on an interval taken 8 times. The name `n` in androidx.compose.foundation is unclear. It hides the fact that this is the poll-tick callback that checks whether the device with the given MAC has come online. I'm renaming the class to DeviceOnlinePollTick and keeping its package and constructor shape. That way only the import and the two call sites change, and the trailing mode integers (13 and 12) still pick the same behaviour.

I'm not moving the class to another package. That would ripple further and mix a rename with a relocation. Every other reference to `n` in the project still needs a check so nothing keeps the old name. This is a pure rename, so no behaviour test is needed. It is enough to confirm that the project compiles and that the polling still fires and stops after the same number of ticks.